The query string built by TypedRequest puts token, type and the parameter JSON in raw. Braces, quotes, ampersands or equals signs in those values break the form body, and the server misreads the fields. Each value should be URL-encoded so the server gets exactly what was sent.

Right now toQueryString in TypedRequest appends token and type as they are. It then appends data.toString(), the JSON object built from parameters, straight after "parameter=". A JSON string always has braces, and quotes and colons once it holds an entry, and a value may also hold "&" or "=". Any of these can split the form into wrong fields or corrupt the parameter. The key names and separators are fixed ASCII, so only the values need encoding. I'll wrap each value in the encode helper used for the same job in ItemListRequest, OutfitRequest and ItemPurchaseRequest. It is probably on BaseRequest, though that needs a look. That keeps one encoding rule for all requests, rather than a local URLEncoder call with its own charset handling.

The failure case stays the same. If building the JSON throws, nothing follows "parameter=". I still need to check how encode treats a null token or type. The raw append wrote the text "null", and encode should not throw on it. A test should take a parameter map with quotes and an ampersand, and check that the parameter value is percent-encoded and decodes back to the JSON. It should also check a token with reserved characters.